The theme colour constants (the light and dark schemes and the shared palette) are built through `ColorKt.colorOf`, a name the Compose graphics library we build against does not seem to offer. Every colour in the app depends on these constants, so a missing or mismatched name breaks the build or fails when the classes load. I want these constants created through the library's own public colour entry point. Every ARGB value must stay the same, and the light and dark themes must look exactly as they do now.

Right now each colour in the theme class is a `private static final long`. It comes from calling `ColorKt.colorOf` with a packed ARGB number such as 4281284931L. This covers the light set from `lightPrimary` to `lightScrim` and the dark set from `darkPrimary` to `darkScrim`. The two anonymous `AppColorScheme` instances also set their `colorA` through `colorL` fields the same way. The palette object with `red`, `orange`, `blue` and the rest follows the same pattern. Nothing else in the code reads the value before the call has turned it into a colour.

The problem is the name of that call. As far as I can tell, the graphics package declares its long-argument constructor as a top-level `Color(long)` function. From Java that function is reached as `ColorKt.Color`, and it returns the packed long of the inline `Color` class. `colorOf` is probably not a real member of `ColorKt`, so these references either fail to compile or fail to resolve at runtime. The fix is to call `ColorKt.Color` with the same literals everywhere.

I considered two other approaches. One is a small local `colorOf` wrapper, but that keeps an extra name with no benefit, and the library function already does the job. The other is to skip the call and store the ARGB number directly as the long. That would be wrong: Compose's packed representation is not the raw 32-bit ARGB value, so the stored longs would decode to different colours. The conversion has to go through the library function.

The literals must keep their `L` suffix. Many of them, such as 4294967295 and 4294957783, are above the int range, and the long overload is the one that reads them as unsigned ARGB. I also leave the order and position of every declaration alone. The class comment says static fields initialise in textual order and that the scheme-building calls must stay below the constants they read. The comments about shared values stay accurate because no number changes, so I keep them as they are. Examples are `lightInversePrimary` matching `darkPrimary`, `colorB`, `colorD` and `colorJ` holding 4278197808, and `colorG` matching `colorH` in the dark scheme.

The same renaming is needed in the palette object. The avatar composable has a related problem: it calls `Updater.a`, `Updater.b` and `SkippableUpdater.a`/`b`, which probably do not resolve either. I will route those through a shared interop helper so the composable code no longer depends on those unclear member names. Other files that build colours or node updaters the same way still need a look, and I will search for any remaining `colorOf` or `Updater.` calls.

A test should check a few constants against known colours. `lightOnPrimary` and `lightOnError` should equal opaque white, and `lightScrim` and `darkScrim` should equal opaque black (4278190080). Each should match `Color(0xFF…)` built on the Kotlin side. The test should also check the equalities the comments describe, through the public getters of both schemes. That way, if any value or declaration order drifts later, the test fails instead of the theme quietly changing.